The level selection screen no longer builds. The rest of the menu code has moved to the AndEngine-based engine layer (GameActivity, Camera, texture regions, the button click listener), and the ResourceManager asset fields and level record type have been renamed. This screen still uses the old wrapper types, the old asset names and the old level entry class. It should compile against the current engine and asset names and behave exactly as before: the same layout, the same locked and unlocked buttons, and a click on a level still starts that level.

The screen builds the level grid for one difficulty. It adds a back button in the top-left corner, a sky-coloured banner background, three difficulty buttons, a 1-based label on each unlocked level button, and a title text. A click reads the button's 0-based index and calls navigator.playLevel with the current difficulty. It does this through types that no longer line up with the rest of the menu code. It implements an interface named TextureRegion as its click callback. It takes a GameContext and a Viewport. It reads textures as Texture and SkinTexture. It casts entries to LevelEntry. It uses the old scene calls: add, addTracked, addBackground and setTouchable. Sibling screens such as DifficultyMenuScreen and GameplayScreen are moving to ButtonClickListener, GameActivity, Camera, Backdrop and Placement, so this class has to move with them or BaseScreen's constructor and scene methods will not match.

The fix is mostly mechanical renaming. I want no behaviour change. Textures become ITextureRegion, and the star overlay becomes TiledTextureRegion. ColorRect becomes Backdrop, and shape.Placement becomes background.Placement. HorizontalAlign now comes from align. The scene calls become addChild, addTouchable, setBackground and setInputEnabled. The text call becomes setWordWrap. Each asset field maps to its new ResourceManager name: backButtonNormal and backButtonPressed, the levelMark family, and regularFont. The banner and difficulty-button textures now read cloudGround, menuGround, smallTreeGround and bigTreeGround. Three of these names also appear in the sibling screens, though menuGround and smallTreeGround fill the bottom strip and vertical frame there rather than buttons, so I will still check that each one is really the image meant for that button. A wrong mapping compiles fine and only shows up on screen.

StateButton's identity and state also need care. The old setIndex and getIndex become setTag and getTag, and record.getState becomes record.getStars. The click handler must read the same value that addLevelButtons stores. If I rename one side and not the other, the build passes but every click launches the wrong level. The label stays as getIndex()+1 while the tag keeps the raw 0-based index, so playLevel still gets 0-based numbers.

I am keeping the raw ArrayList and the cast to LevelRecord instead of switching to a generic list. Tightening the type would reach into LevelManager and the subclasses, which is a separate job. The cast still fails at runtime if the list holds anything else, exactly as it does today. Locked buttons still use the locked region for both states, get an empty label, and are not registered as touchable. Input is still enabled only after the whole grid has been added. The back button's position still depends on the region's width and height, so it sits 2 units in from the left and top edges as before.

Outside this file, the subclasses that supply the tier and title must pass a GameActivity and a Camera to the new constructor. Anything else that calls this screen's scene methods or implements the old listener name needs the same rename. I will leave those files consistent with the sibling screens.

For tests, clicking an unlocked button at a given record index should call playLevel with that same 0-based index and the subclass's difficulty. The visible label should be that index plus one. A locked record should produce a button that is not registered for touch. The button's star state should come from getStars. A quick layout check should confirm that a 100-wide level texture still puts the column centres at 70, 190, 310 and 430, as the inline comment says.